The Channel model's fields are being renamed (the event list becomes `programs`, the name becomes `title`, the page reference becomes `target`). KeyHandler still reads the old event-list field, so it no longer matches the model. The EPG key behaviour for channels with an empty list must stay exactly as it is.

In KeyHandler, the branch for the selected row at selEventRows casts the row to Channel and checks that its event list is non-null and has size 0. Only then does it look at `enabled` as text. A disabled channel consumes every key, and an enabled one consumes right. The only thing that breaks with the rename is the field reference. So I point the null check and the size check at `programs` and leave the rest of the condition alone, including the `equalsIgnoreCase("true")` comparison and the logging. The comment already notes that a null `enabled` throws here. I keep that unchanged, because this change is only about following the new field names and not about fixing other behaviour.

A null list still skips the branch, and only an existing but empty list enters it. EpgKeyListener gets the matching updates to `title` and `target`. Other uses of the old field names across the project still need a look. A test should check two things. First, a disabled channel with an empty program list consumes every key, and an enabled one consumes right. Second, a channel with a null program list does not enter this branch.